In the live meeting module list, an expanded module loses its state whenever its row is rebound, for example after scrolling away and back or after a refresh. The lessons already loaded disappear, the arrow points down again and the load-more link is hidden. Expanded or collapsed state and the loaded lessons should survive rebinding.

Right now `convert` builds a brand-new `MeetLiveLessonAdapter` with null data on every bind and stores it in `item.adapter`. That throws away whatever `changeLessonData` had put into the previous instance. It also always sets the `xigrig_down` icon and hides `rightTv`, and it never touches the visibility of `rv`. So a recycled row shows stale or empty content no matter what `changeStatus` recorded. The state already lives on the bean: `item.adapter` and `item.onclick`. I'll reuse `item.adapter` when it is already a `MeetLiveLessonAdapter` and create a new one only otherwise. I'll derive the icon and the visibility of both `rv` and `rightTv` from `item.onclick`. When it is true the row shows the down arrow and both views are gone. When it is false it shows the up arrow and both are visible. That mirrors what `changeStatus` probably toggles, so I still need to check that it uses the same meaning.

Keeping the state on the bean is simpler than tracking expanded positions in the outer adapter. The layout manager, `setTabType`, `moreTv` and `initLoadMore` still run on every bind, and that is harmless. One edge case needs a look: the default value of `onclick` for a freshly loaded item. If it is false, modules will start expanded, and that may not be intended. A test should expand a module, load its lessons, force a rebind, and check that the lessons, the arrow and the load-more link are all kept.